The downloader is unreliable at the edges. Listeners added or removed while a download finishes can make the success notification fail part-way. The MD5 check and cleanup after a download look at a different file from the one the download was renamed to, so bad files can stay in the done folder. On final failure, the error listener can fire twice. A server that gives no usable content length is silently ignored, and connections are left open. I want exactly one error notice per failed task, checks applied to the real output file, stable notification under concurrent listener changes, and no leaked connections.

I'll start with the listeners. `listenerMap` is changed by `setDownLoadListener`, `removeDownLoadListener` and `removeAllDownLoadListener`. Those calls probably come from UI code on another thread. Meanwhile `successNotice` iterates `listenerMap.values()` straight from the download thread. If a listener is removed during the loop, perhaps even inside an `onSuccess` callback, the loop can throw a ConcurrentModificationException and the other listeners never hear about the success. I'll guard every mutation with `synchronized (listenerMap)`. `successNotice` will copy the values into a list under that lock and iterate the copy outside it, so the callbacks never run while the lock is held. The cost is that a listener removed during notification may still get one last call. I can live with that, and it beats calling foreign code under a lock. I'm not switching to a concurrent map, because the field's declaration is used elsewhere and locking keeps the change contained. The other notice methods that iterate the map still need a look.

The MD5 problem is a path mismatch. The rename targets `getGameResourceDone(gameId) + renameSuffix`. The post-rename MD5 comparison and the `isDeleteError` cleanup, however, build their own path with `getTaskID()` as the suffix. Whenever the suffix differs from the task ID, they hash or delete the wrong file, or a file that doesn't exist. I'll record the exact `destFile` in a volatile field at the moment the rename target is chosen and use it in both places. I won't rebuild the path a third time. Both uses sit under `if (renameResult)`, so the field should already be set by then. I still want to confirm that no path sets `renameResult` true without passing through that assignment.

For the duplicate error notice: inside the retry loop, the failure branch already calls `errorNotice()`. The finally block then calls it again when `downloadtimes >= maxdownloadtimes && !renameResult` and the game id matches. On the last attempt both fire. I'll add a local `errorNotified` flag, reset at the top of each loop iteration, set it right after the in-loop `errorNotice()`, and have the finally block skip its notice when the flag is set. Because the flag is per iteration, an earlier attempt can't suppress the final notice.

The file-size routine does nothing when the content length isn't usable, and its catch is empty. The task then carries on with a meaningless `fileSize`. I'll throw an IllegalStateException with the length in its message and let the catch rethrow, so the retry loop sees a real failure. Rethrowing from the catch means I need to check that the method and its callers can propagate the exception. The checked-exception declaration deserves a look.

Two smaller fixes. `isdownloading` is the stop flag on the inner thread class and is likely written from another thread, so I'll make it volatile. The finally block closes the streams but never releases `urlConn`, so I'll call `disconnect()` there inside the existing try.

Tests should pin down several things. Adding and removing listeners concurrently with `successNotice` must not throw, and every listener present at the snapshot must be notified. A task whose rename suffix differs from its task ID must have the renamed file's MD5 checked and, on mismatch, deleted. A task that fails every retry must fire exactly one error notice. A response with no usable content length must end as a failure, not as an apparent success.